The clan channel class still decodes its data through the old buffer type and still extends the old node base. The rest of the client is moving to one consolidated buffer class, and the region builder already uses it. Any code that holds one of the new buffers cannot build a clan channel from it or pass one in for re-parsing. The wanted outcome is that clan channel construction and all of its parsing entry points accept the consolidated buffer. Every field must still decode exactly as it does today, so clan membership data stays correct.

ClanChannelImpl extends Node. It has three parsers for the same wire layout: the instance method readFields, readFieldsVersioned (which the public constructor calls with a guard byte of 75), and the static readFieldsStatic. Each one reads a flag byte through the static Buffer.readUnsignedByte. Bit 1 of that byte sets hasExtendedFlag. If bit 4 is set, a version byte follows; otherwise the version defaults to 2. After that comes the hash through the instance readLong, and then the header and member records. All three take the old Buffer type, so they cannot accept the consolidated buffer the other code now constructs.

The new buffer class says it exposes the same reads under the names callers already use. It offers both a static form (buffer first, guard last) and an instance form, and it ignores the guard arguments. So I can retype the parameters and switch the qualifier on the static readUnsignedByte calls without touching call shapes or guard literals. I still need to confirm that readLong exists in its instance form with the same signature. The same goes for every other read used further down these methods for the member records, and the big-endian and string formats must match what the old type produced. I could give each parser a second overload, or wrap the new buffer in an adapter that looks like the old type. I'd rather not: there are already three copies of this parsing logic, and overloads would double them and let the two paths drift apart.

The base class changes to LinkedNode as well. The new buffer extends LinkedNode, and clan channels are probably kept in the same node-based collections. Before switching, I need to check where ClanChannelImpl instances are stored or cast. Any list or table typed to the old Node would otherwise stop accepting them. The callers of the constructor and of readFieldsStatic also need a look, so that they hand over the new buffer type.

Read order is the part most easily broken. The file's own comments warn that skipping or reordering any read shifts every later value. That covers the flag byte, the optional version byte, the header and the per-member records, so the edit must only retype, never reorder. The new buffer also stores its position in an encoded form. Because everything goes through its accessors, the parsers never touch position directly, and that encoding should stay invisible to them.

A test should build byte arrays by hand and parse them through the constructor, readFields and readFieldsStatic. It should cover a flag byte with bit 4 set and an explicit version, and one without bit 4 so the default of 2 applies. It should also cover bit 1 set and clear, and include several members. The test should check that the hash, the flags and each member's fields match the expected values, and that the three entry points agree with each other.